The face sticker drawn over a detected face is stretched to the face box without filtering, so it can look jagged. It should be smoothly scaled to the face box and placed at its corner. The renderer's beautify state should also be checkable from package tests.

When a face is detected, the face callback maps the camera's -1000..1000 face rectangle into a `Rect place` in preview pixels and creates a transparent ARGB_8888 frame. It then calls `drawBitmap(sticker, null, place, null)`. With a null paint, the canvas stretches the sticker into `place` without bitmap filtering, so an upscaled sticker is probably blocky. I want to scale the sticker to `place.width()` by `place.height()` with `Bitmap.createScaledBitmap(..., true)` so it is filtered, then draw it unscaled at `place.left` and `place.top`. That keeps the same target box with smoother pixels. I prefer this to building a filtering `Paint`, because the result does not depend on canvas paint flags. A test could check that the sticker's pixels fall inside the face box and that the rest of the frame stays transparent.

Separately, the new package tests need to assert that enabling beautify reaches the renderer, for example through `renderer.getBeautifyFlag()`. So I am dropping `private` from `renderer` and keeping it `final`. Package-private access is enough because the tests live in the same package.